The two private `request` overloads in NetworkUtils carry dead code. Inside the success and error listeners there are empty `if (BuildConfig.DEBUG) {}` and `if (Debug.isDebuggerConnected()) {}` blocks that do nothing. The class imports `android.os.Debug` and the networkutils `BuildConfig` only for those checks. The request body is held in a vague local named `obj`, and one success branch casts `type` to `Type` when it is already a `Type`. This clutter makes the wrapper harder to read and ties it to BuildConfig for no reason. I want it cleaned up with no change in how requests are sent or how callbacks fire.

Both `request` overloads turn the optional `body` into a JSONObject through Gson, build a `JsonObjectRequest`, and pass listeners that hand results to `NetworkCallBack`. Each success listener first checks `BuildConfig.DEBUG` and each error listener first checks `Debug.isDebuggerConnected()`, but the blocks behind those checks are empty. Those calls have no side effects, so taking them out cannot change behaviour. After that, the `android.os.Debug` and `com.jalrolix.vpmt.networkutils.BuildConfig` imports are no longer used in the parts of the file I am touching. I still need to check the rest of NetworkUtils for other uses before I drop the imports.

I could put something in those empty blocks, such as debug logging of responses and errors, since the checks suggest that was once the plan. I am choosing not to. It would add behaviour nobody asked for, and it could put request or response content into logs. Deleting the empty checks matches what the code does today. If logging is wanted later, it belongs in one place, probably on the request queue or in a shared helper, not copied into every listener.

I am renaming the local `obj` to `jsonBody` in both overloads so it is clearly the serialized payload and not the original `body`. It is passed to the `JsonObjectRequest` constructor exactly as before, null when `body` is null. In the overload that takes a `final Type type`, the `(Type) type` cast in the fallback `fromJson` call does nothing, because the parameter is already declared as `Type`. Removing it leaves the same `Gson.fromJson(String, Type)` overload selected. The `getGenericClass()` branch and the string branch keep their current order and precedence.

Edge cases are few, because nothing in the control flow changes. A null `back` still skips all callbacks. A null `body` still sends no JSON body. `isStringRequest()` still takes priority over the generic class, and the generic class still takes priority over the explicit `Type`. The error path is unchanged: the `error.getContent()` null check still guards the string error callback. The outer `try` still wraps the Gson-to-JSONObject conversion. Other files that may have the same empty debug checks should get the same treatment, but I will confirm that case by case and not assume it.

Any test only needs to show that nothing changed. With a mocked queue or a fake response, the JSON success path should call `onSuccess` with the raw string when `isStringRequest()` is true. It should deserialize through `getGenericClass()` when that is set, and through the supplied `Type` otherwise. A request with a null body should still build with a null JSON payload. The error listener should still report to the callback under the same conditions. The module should also compile without the removed imports, which shows no other code in the file depended on them.